Charts built by the ephemeris stepping code currently come out with an AM/PM (half-day) value of 0, whatever the real time of day is. The copy of the caller's birth data and each per-step chart should keep the correct half of the day. A wrong half-day can shift the computed time and positions for afternoon and evening moments.

The EphemerisTask constructor copies the caller's BirthData into Chart so it can step it day by day. The halfday argument is hard-coded to 0 in that copy. chartAt does the same when it builds a chart from a date plus a Joda DateTime. Hour, minute, second and zone are all carried over, but the AM/PM flag is always reset to the first half. If BirthData uses that flag together with the hour, PM times probably get misread. In the constructor the fix is to pass data.getHalfday() through, so the copy matches the caller exactly. chartAt only has the DateTime, which gives a 0–23 hour, so I take the half from getHourOfDay() / 12. That gives 0 for hours 0–11 and 1 for hours 12–23.

ChartBuilder builds its BirthData from a Joda time the same way, so it gets the same hourOfDay / 12 treatment. Other places that construct BirthData with a literal 0 still need a look. A test should pin down that hour 11 maps to half 0, hours 12 and 23 map to half 1, and the constructor keeps the caller's half-day.